The local text-file presenter still imports the permission result type and the RxJava observable classes from unclear short package names (am, on). It also shows the permission-refused toast through a context-taking helper. The sibling import presenters now use the real RxPermissions and RxJava 2 types and a simpler toast call. This one should match them so the module builds and behaves consistently.

Today LocalTextFilePresenter imports Permission from am and ObservableEmitter, ObservableOnSubscribe and Observable from on. These short packages don't match what the other presenters now use: com.tbruyelle.rxpermissions2.Permission and io.reactivex. The code already reads result.granted-style fields and result.shouldShowRequestPermissionRationale, and those names match the RxPermissions Permission class, so switching the import should need no body changes there. The permission branches stay the same. Granted goes on as before, a request with rationale calls mView.onPermissionDenied(), and otherwise a toast appears.

For that last toast I'm replacing ToastUtils2.showToast(context, text) with ToastUtils.show(text), as ExternalFileImportPresenter and FileImportPresenter now do. That means importing app.media.ToastUtils. I keep the ToastUtils2 import because other code in this file may still use it, and that needs a look. A test should check that the permanently-denied branch still shows the permission_refuse_write_and_read string and that the rationale branch still calls onPermissionDenied.